The track-info helper classes for the radio screen have names like Radio39890$15 and Radio39890$16. These are numbered, opaque, and the dollar sign makes them look like compiler-generated inner classes. They should carry descriptive names so readers can tell what each listener or runnable does.

When a track item is selected, Radio39890 either starts a MetadataTask with a MetadataTask.LoadListener (when isNewUrl(item.uri) holds) or builds a TrackInfoCallback, for example for an AssetTrackInfoTask when item.isAsset(). Both are top-level package classes named Radio39890$15 and Radio39890$16. Sibling runnables $17 and $18 sit alongside them and seem to show track info and report an error with a Toast. The numbers tell nothing about purpose, and the dollar form invites confusion with real nested classes.

I am giving each class a name that states its role: Radio39890TrackLoadListener, Radio39890TrackInfoCallback, Radio39890ShowTrackInfoRunnable and Radio39890TrackInfoErrorRunnable. Each class's file moves to match its new name. In this activity I only need to update the two constructor calls. The runnables are probably created from inside the listener classes, so those references still need a look. I could turn these into anonymous or nested classes, but plain renames keep the change mechanical and behaviour-neutral. Constructors and fields stay the same, so a build plus the existing track-info flow covering both the URL path and the asset path is enough to pin it down.